Every home column fragment's newInstance factory, TopJiaoYouFragment's included, builds the same argument bundle by hand under the keys "tab_id", "channel_id", "is_in_channel" and "channel_auth". This copy-pasted code can drift, for example through a mistyped key or a missing field. I want these four shared column arguments written in one place and used by every column fragment. Each fragment should keep adding its own extras on top, such as TopJiaoYouFragment's "feed_id".

TopJiaoYouFragment.newInstance creates a Bundle and puts tab_id, channel_id, is_in_channel and channel_auth into it, the last one as a Serializable. It also puts feed_id, then sets the bundle on a new fragment. HomeMainFragment, HomePaiFragment, HomeTopicFragment, HomeInfoFlowFragment, FollowInfoFlowFragment, CommonChannelChildFragment and HomeSpecialTopicFragment repeat the same four puts word for word. BaseColumnFragment probably reads these keys back, so one typo in any copy would quietly break a column. I'll add a small final helper in the home package. It takes any Fragment subtype, sets the four standard arguments, and returns the same fragment, generically typed so callers need no cast. I'm choosing this over a builder, or a static factory on BaseColumnFragment, because it fits the existing newInstance signatures with the least disruption.

For fragments with extras, I call getArguments() on the returned fragment and add the extra: feed_id as a String here, sid as an int in HomeSpecialTopicFragment. getArguments() is non-null at that point because the helper has just called setArguments. Key names and value types must stay exactly as before. A test should create each fragment and check that all keys and values in the bundle match, including feed_id, a null feed_id, and a null channelAuth. The android.os.Bundle import becomes unused in each of these files and should go.